Several dialogs and bottom sheets take their callbacks and data through constructor parameters, which Android cannot supply when it recreates a fragment after rotation or process death. Recreation then crashes or yields a useless dialog. These dialogs should close quietly instead of showing.

These dialog fragments, such as UIKitDialog, VerifyCodeWasSentDialog, HvacFanModeFragment and SecurityTypeBottomSheetDialog, keep their callbacks, titles and lists as constructor fields. When the system restores a fragment, it calls the no-argument constructor. Without defaults that fails, and even with defaults the dialog would show empty text and callbacks that do nothing. Moving everything into arguments and listener lookups would be the thorough fix, but it means reworking every caller, and lambdas cannot go in a Bundle anyway. So I am adding a small extension in the core extensions file. It checks savedInstanceState in onCreate and, when that is non-null, sets showsDialog to false and calls dismiss(). Setting showsDialog to false keeps the fragment from creating and showing a blank dialog before it goes away.

Every affected class needs default constructor values so instantiation succeeds. That includes empty lambdas, empty lists, -1 indices and a default AuthVerifyType. Listener types become nullable and are called with ?. The remaining dialogs in other files probably need the same treatment. A test should recreate each dialog, for example by rotating, and assert that it is removed without crashing and that no callback fires. A first-time show, where savedInstanceState is null, must behave exactly as before.